When the favourites page is recreated, for example after a configuration change or process restore, the fragment the system restores for the current tab stops reporting record state and delete-mode changes to the page, and delete mode does not work. The restored tab should behave like a freshly shown one.

In FavPageFragment, the tab-switch method looks up the fragment tagged with the content type and the one currently in R.id.record_fav_content. If they are the same non-null fragment, it returns at once. That shortcut assumes the fragment is already wired to this host. After restoration, though, the FragmentManager brings back a FavFragment instance that never had the host's callbacks or delete view set. Those are probably only set on the path that creates or attaches a fragment through the transaction. So the early return leaves the restored fragment without listeners.

Rather than dropping the early return and rerunning the transaction, I keep it and just re-attach the wiring when the shown fragment is a FavFragment. That means calling setCallback2 with this as a RecordBaseFragment.RecordStateListener, calling it again as a FavFragment.DeleteModeListener, and calling setDeleteView with mRecordDeleteView. The casts choose between the overloads. Setting them twice should be harmless on a plain reselect, though I still need to check that those setters have no side effects. A test should recreate the host and confirm that state and delete-mode events reach it.